When a switch timing is sent to the device, the action description field carries the action content text, cut or padded to the description's declared length, instead of the real description. The device therefore stores and shows the wrong description for scheduled actions. Both timing commands that serialize this field should send the timing's actual description.

In SwitchCommands, both methods that serialize a timing write the description length from getActionDespLength() and then call writeString with getActionContent(). This is a copy-paste slip from the content line just above. The length prefix claims a description, but the bytes are the content string truncated or padded to that length. The same mistake appears in both builders, so I fix both together.

The fix is to pass getActionDesp() to writeString in each place and keep the length argument as it is. That keeps the prefix and the payload consistent. I'll leave the surrounding field order alone, since the device format depends on it. Two edge cases are worth a look: an empty or null description, depending on how writeString handles null, and a description whose length differs from the content's. A test should build a timing with distinct content and description strings, run each command builder, and check that the bytes after the description length prefix decode to the description and not the content.